In the Tests tab, clearing the date or picking a future date disables only the results button. The country and league selectors stay usable and the test settings stay visible. Choosing the "League" placeholder also shows the settings. A test can then start without a valid date or league, so these states should hide or disable those controls.

Right now the listener on date.valueProperty only toggles getResults. When the date becomes null or later than LocalDate.now(), countrySelector, leagueSelector and testSettingsPanel keep whatever state they had. A user who already picked a league can still run a test against a date that is no longer there. LeagueSelected also sets testSettingsPanel visible whatever the value is, even for the "League" placeholder, and the test needs a real league id. In the bad-date branch I'll disable both selectors and hide the panel. The valid-date branch only re-enables getResults, and the selectors presumably come back when results are fetched again. That still needs a check.

For LeagueSelected, visibility should follow the value: shown only when it is non-null and not "League". A null value after the items are cleared counts as not selected. A test should check three things. After clearing the date, the selectors are disabled and the panel is hidden. A future date does the same. Selecting "League" hides the settings, and selecting a real league shows them.